Two PIN-change tests in the settings test class each repeat the same four-step setup: sign in with PIN 1234, open settings, tap change_pin, and wait for the PIN screen. I want that setup written once, so the tests read as what they check and stay in step if the route changes.

Today both changePinReplacesAliasAndOnlyNewPinUnlocksLater and changePinRefusesWrongCurrentPinAndDifferentRepeat start with the same four steps. They call signIn(pin = "1234") and openSettings(), click R.id.change_pin, and then waitFor destination() to be "createPinFragment". The class already keeps small private helpers next to openSettings and toggleTheme, so I am adding a private openChangePin in the same style. Only this class uses the flow, which is why I keep it here and not in the shared AppRun base. blockBus goes into AppRun because more than one test class uses it. The helper has to keep the final wait, because the first test checks title() against pin_title_current straight after it.

Nothing else in this file needs to change. Both tests should still pass unchanged: one enters 1234 as the current PIN, the other enters 9999 and expects a dialog. Those checks show the helper still signs in with 1234 and stops on the PIN screen.